The edit-profile screen's row adapter is named SettingsAdapter. That generic name hides that it only serves the edit-profile screen, and it invites confusion with any other settings adapter. Give it a screen-specific name, with behaviour unchanged, so the code reads clearly.

SettingsEditProfileFragment imports adapter.SettingsAdapter, holds it in a nullable field, and builds it in onViewCreated with a SettingsEditProfileAdapterListener before attaching it to binding.recycler. The class itself documents that it holds the fixed rows of the edit-profile screen, and it already takes the edit-profile listener type. So only the name is misleading. I am renaming the class to SettingsEditProfileAdapter, which also means updating its self-reference in the RecyclerView.Adapter<…RowHolder> type parameter. I prefer that to a typealias or an import alias in the fragment, because aliases would leave the broad name in place.

In this fragment, three spots change: the import, the field type and the constructor call. Nothing else about rows, holders or the listener changes. The package stays `adapter`. I still need to search the project for other references to SettingsAdapter, such as tests or other screens, that would break. No new test is needed beyond the build compiling. An existing check that the recycler shows the edit-profile rows would confirm the behaviour is unchanged.